On the vehicle debit screens (fines, CRLV checkout and the other taxes screens), two things go wrong. When a debit lookup answers, a Google sign-in sheet pops up instead of the loading slide simply fading out. In the payment options sheet, the continue button on an option's detail does not pay with that option, and once the sheet closes the pay button does not respond again. Users should be able to pick an option, continue, and reach the payment screen.

The debit screens that extend BaseVehicleTaxesActivity call showSocialAccountPicker once a lookup answers, and they mean the loading slide's fade-out. VehicleCRLVCheckoutActivity calls showErrorMessage for the same step. The name is unclear, but the inherited BaseActivity version builds a Google sign-in list, so that is what users get. I can't safely rename every call site in this change. Instead I'll make the BaseActivity method open and override it here as a final one-liner that forwards to showErrorMessage. That covers every debit subclass at once, and none of them can bring the sheet back.

In the options sheet, onCloseClicked only hides the sheet, but it is wired to the detail's continue button. It should confirm the option being shown. ActionSheetDialog does not remember which option selectOption received, so it also has to store selectedOption. The fine appeal listener elsewhere reads that same field. For hiding, animateVisibility(true) is the call that closes the sheet, which matches the fine appeal listener, so onOptionConfirmed uses it before startPayment. onRetry currently reloads the taxes. It fires when the sheet has closed, so it should set isIdle back to true, which probably re-enables the pay button, rather than refetch. If nothing was selected, the option passed on is null, and startPayment already accepts a nullable option. A test should tap the card option, tap continue, and assert that ProductBuyDialog is started for result. It should also check that a finished lookup shows no social sheet.